Across the codebase, calls that ask `CurrencyData` for the size or count of a list first cast the list to `ArgList`, even though the same list is passed uncast to `get`, `detachAt` and similar calls. `TextNode` does this in `itemCount`, `applyItems`, its chunk-writing loop, `pruneWith` and `pruneWithFilter`. The casts add noise and make the size calls look as if they need a different type. Callers should pass their lists directly. Counting, iteration and pruning must behave exactly as they do today.

In `TextNode`, `items` and the `chunks` list from `splitIntoChunks` are cast to `ArgList` only when passed to `CurrencyData.size` or `CurrencyData.count`. The other calls on the same lists, `get` and `detachAt`, take them without a cast. Several other classes follow the same pattern, including `WorksheetPart`, `TextBody5`, `VariantList` and `Table2`. So the cast is probably either a plain upcast, because `ValueList` is already an `ArgList`, or a leftover of the helper signatures. Either way it is redundant at these call sites. I drop the cast and pass the list as it is, rather than add wrappers or change the field types, because that is the smallest edit and it makes the size calls read like the access calls next to them.

The main risk is overload resolution. If `CurrencyData` has another `size`, `count`, `sizeOf` or `countOf` overload whose parameter is closer to `ValueList`, removing the cast could quietly bind to a different method. I still need to check those signatures before relying on this. The null guards on `this.items` stay in place, so `itemCount` still returns 0 when `items` is null. The prune loops still start from the last index and walk down to 0, so `detachAt` never shifts an element that has not been visited yet.

The same edit has to go through every class with this cast, not only this one. Tests should confirm that `itemCount` gives 0 when `items` is null and the list size otherwise. They should check that `pruneWith` and `pruneWithFilter` remove exactly the items whose `applyVisitor` or `applyBounds` returns false. They should also check that the chunked write loop visits every chunk and produces the same output as before.